When the bridge project progress detail screen is recreated, for example on rotation or when the process is restored, its progress editing tab loses the project it was opened for. The project name then comes back empty. The tab should keep showing the same project and edit mode after recreation.

BridgePgEditFragment currently keeps its BridgePgInfo and isEdit only in fields set by the two-argument constructor. When the framework rebuilds the fragment after rotation or process restore, it uses the no-arg constructor. Nothing brings the values back, so info is null and isEdit is false. That explains why tv_project_name goes blank after recreation. The fix is to put both values into an arguments Bundle in the constructor. The framework saves and restores that Bundle, and onCreate can read the values back out of it.

I am keeping the two-argument constructor rather than adding a static factory, so existing callers don't change. This relies on BridgePgInfo being Parcelable, which still needs a check. The guard on getArguments() being null covers any path that uses the bare constructor. A test should open the detail activity and select the progress tab, then recreate the activity. It should assert that tv_project_name still reads the project name both before and after recreation.